Recruitment search results carry distance as an arbitrary-precision decimal, which is heavier than a simple distance in kilometres needs to be. The nearby-recruitment rows should still show 350m or 2.5km style text and show nothing when the distance is unknown.

Today RecruitmentSearchItemViewData holds distance as a BigDecimal, copied from RecruitmentSearchItemBean. getDistance() treats null as "no distance" and returns an empty string; otherwise it hands the value to MoneyFormatter.formatDistance. A distance is an approximate kilometre figure, not money, so BigDecimal adds nothing but an import and null handling. I'm switching both the bean field and the view-data field to a primitive double. Because a double can't be null, the "unknown" case becomes 0. The getter checks distance > 0 and returns an empty string otherwise. I'm adding a field comment saying the unit is kilometres and that 0 means unknown.

This relies on MoneyFormatter.formatDistance accepting a double. That overload still needs a look, and possibly adding. Any other callers passing BigDecimal should be checked too. The parser has to produce 0 when the field is missing. A test should pin down three cases: 0 and a negative value give an empty string, a sub-kilometre value renders in metres, and a larger value renders in km.